The recording session code cannot be used as it stands. Its combining and converting methods return an unclear type named `e_2` rather than RxJava's `Observable`, and they call methods `a` and `c` on it. Callers that need to chain on the merged recording, such as the code that builds score entries from the combined audio, expect a normal `Observable<String>`. The session and its converter setup should use the standard RxJava API and the converter's current accessors, so the code compiles and the recordings can be combined and scored again.

Today `combineM4a` writes every item's `tmpPcmFile` into one merged `.pcm` file. It returns `e_2<String>`, and it fails through `e_2.a(LeafException(""))` when an item or its PCM file is missing. The companion `convert` configures an `FfmpegAudioConverter` by assigning `sampleRate`, `channels`, `outputSampleRate`, `sourceFilePath` and `targetFilePath` as properties, then maps the events with `.c { "" }`. The `e_2` type and the single-letter methods are unclear names. They do not match the `io.reactivex.Observable` that other parts of the project use, for example a bridge interface whose `runScript` needs the same switch. The converter subclasses now read their settings through `getChannels()`, `getSampleRate()` and the other getters, so the base class probably exposes explicit get/set methods and no longer supports property syntax here.

I am switching the import to `io.reactivex.Observable`, using `Observable.error<String>` for the missing-file case and `.map { "" }` for the conversion result. I am replacing each property assignment with its setter. The values stay the same: 16000, 1, 22000, and the source and target paths. I am not wrapping or adapting `e_2`, because every caller wants a plain `Observable` and an adapter would keep the unclear type alive.

The early error return still leaves the `FileOutputStream` open. I am not changing that behaviour here, but it deserves a look. A test should check two things. First, `combineM4a` emits an error when any item lacks a PCM file. Second, `convert` passes 16000, 1 and 22000 and both paths through to the converter, and maps its events to an empty string.